A wrapper host that runs other apps inside this runtime has no shared place to keep per-app values, or to track whether the runtime is restarting or an app is waiting to load, waiting to start, or running. A new script context also cannot relaunch the app's entry point. These are needed so hosted apps reload and start correctly.

Today this class holds only the state that outlives a script context: the debug agent and the wrapper's root directory, plus opening the wrapper's properties. Nothing here records a wrapper host's progress through a reload. I am adding a cache map for values the host keeps for its app, to be dropped when the runtime restarts, and flags for reloading, pending load, pending start and started. Keeping them as static fields here fits the class's existing purpose, rather than scattering them across KonyMain. started stays package-private behind setStarted, so outside code can neither read nor set it, while the public flags stay readable and writable.

I also need resetState, for a new script context: it clears KonyMain.launchState.launched so the entry point runs again once the script loads. It must check launchState for null, because it may not exist yet on the first boot. Callers still need a look: the restart path should clear the cache and flags for an app packaged with the runtime. A test should check that after resetState a fresh context launches the entry point again.